The site navigation list item, and several other list rows (hot search, sniffed download and torrent results), use a constraint-based root container. The rows are simple stacks of an icon, a name and a remove button, so that container is more than they need. The item layouts are moving to a plain linear root. The view binding for the site navigation item must expose and accept that root type so that it matches its layout and the app still compiles and inflates rows without a cast failure.

Right now ItemSiteNaviRvBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before passing it in with ivRemove, tvIcon and tvName. The item_site_navi_rv layout's root element is becoming a LinearLayout. Once that happens, the cast in bind() would throw a ClassCastException as soon as a row is inflated. The binding also has to follow the layout, since any caller that uses getRoot() sees the declared type.

The fix is to swap ConstraintLayout for LinearLayout everywhere in the binding: the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). I also replace the androidx constraintlayout import with android.widget.LinearLayout. The ID lookups and the missing-ID NullPointerException path stay as they are. I do the same for the hot search, sniff download and sniff torrent item bindings, because their layouts change the same way. ActivityMainBinding still uses ConstraintLayout, so the dependency stays. The main risk is other code that uses the ConstraintLayout type returned by getRoot(), for example to apply constraint sets. I still need to search for such callers in the adapters. A useful test would inflate each item layout through its binding's inflate method inside a RecyclerView parent. It should check that no cast fails, that getRoot() is a LinearLayout, and that ivRemove, tvIcon and tvName are all bound and not null.